Status codes reported to game callers, such as 22001 for a cancelled login, 22002 for a failed login, 21001 for init failure and 10000/10001 for request errors, are written out as bare numbers across the login helpers, activities and request callbacks. The SDK version string "1.0.7" is also repeated in several places. Callers and our own code must match these codes exactly, and they are easy to get out of step. Each code and the version should be defined once and used everywhere.

In the Google login helper, `onActivityResult` catches `ApiException` from the sign-in task and calls `onLoginFailed(activity, 22002, ...)` with the status code appended to the message. The Facebook helper uses the same 22002 for its errors and for the not-initialized case, and 22001 for cancel. LoginActivity also uses 22001 when the user backs out. Its comment says anything matching on that code must use the same value. Each literal is retyped wherever it is needed, so one edit can make them drift apart. I want all of these to come from `MkStateCode` instead. Here that means importing it and using `MkStateCode.MK_SDK_LOGIN_FAILED`.

I'm not changing the numbers, only moving them into shared definitions. So `MK_SDK_LOGIN_FAILED` has to stay 22002 and `MK_SDK_LOGIN_CANCEL` has to stay 22001, or integrators that check for the raw values would break. The version literal gets the same treatment through `MkConstant.GAME_SDK_VERSION`. BaseActivity compares the request code with 9001. It should compare with `SdkGoogleLoginHelper.RC_SIGN_IN`, which probably means that field needs to be reachable from there, so I'll check its visibility. While I'm in the Google helper I'll rename the single-letter `Activity a` parameters in `init` and `login4Google` to `activity`. That is cosmetic only.

A test should check that a failed Google sign-in still reports 22002 to the login-failed path, with the status code in the message. It should also check that the constants keep their old numeric values and that the version constant still reads "1.0.7".